The robot discard chooser picks the wrong tile when a pung or chow starts at the lowest tile and loose tiles of the same suit remain. For hands like 1-1-1-2-5 wan, it should keep the set and throw the lower loose tile, in both the standard and Sichuan lack-suit modes.

With a pung of 1 wan beside a loose 2 and 5 wan, the robot should discard the 2 wan. The same should hold for a 1-2-3 wan chow with an extra 2 and 7 wan. The current grouping in DiscardChooser probably does not take sets starting from the lowest tile, or it drops the leftover tiles once a set is removed. Either way, the loose 2 and 5 (or 2 and 7) never reach the ranking that decides the discard. I still need to check exactly where the tiles go missing before I touch the grouping.

I want one grouping pass that serves both choosers. The Sichuan case goes through SeatDiscardChooser with gameMode 6 and lackSuit 2. I reset the players first so the earlier lack-suit state does not leak in. The test pins 2 as the discard in both hands. The second hand holds only wan, tong and honours, so the lack-suit rule cannot decide it, and the result rests on the grouping alone.